When the chat screen's view is recreated, for example after rotation or coming back from the back stack, the last chat token is delivered again to the new view observer. The fragment then reconnects the websocket and adds the same chat item a second time. Old subscriptions also outlive the destroyed view. A token should be acted on only once, and a view's subscriptions should end when that view goes away.

Today `handleToken` runs on any non-null pair. It calls `connectWebSocket()`, adds `pair.first` to the adapter and refreshes the chat. The value is a plain pair with no Event wrapper, so a new observer that receives the retained value again runs all of that again. That means a second connection and a duplicate item. Also, `onDestroyView` only pushes a graceful Stopped state into `eventSubject`. It leaves `eventsDisposable` and `initDisposable` alive, so they keep running against a view that no longer exists.

Wrapping the token in a consumable Event type would mean changing the producer, and I want to keep this to the fragment. So I'll keep a field in the fragment holding the last handled pair and skip a pair that is the same instance. I'm using a reference check (`!==`) on purpose. A genuinely new token that happens to be equal by value should still connect, and only the same object delivered again is ignored. The field lives on the fragment, not the view, so it survives view recreation, which is the case I care about. If the whole fragment is recreated, the field resets and the token would probably be handled again; that still needs a look. In `onDestroyView` I'll also dispose both disposables before the state push. A test should pin down that delivering the same pair to a second observer connects once and adds the item once, that a new pair instance is still handled, and that nothing emitted after view destruction reaches the old subscriptions.